In the config CDN callback, the `when` subject that holds the result of resolving the CDN value is called `r`. That name says nothing about what it holds and makes the nested result handling hard to read. It should get a descriptive name, in line with the cleanup happening in the download and upload tasks, and behaviour must not change.

In `ConfigCDNCallback`, after the CDN fetch succeeds, the code resolves `cdnR.value` against `overrideValue ?: Lorvemex.randomValueR` and `Environment.default`. It binds that to `val r` in a `when`. On failure it wraps `r.error` in `Error.ConfigCDNRetrieval.create` with the URL string. On success it returns `Result.Success(r.value)`. Nesting `r` inside the match on `cdnR` makes the two results easy to confuse. I'm renaming it `resolved`, because it names the step that produced the value. That matches the role-based names going into `DownloadTask` (`responseCodeResult`, `inputStreamResult`, `bodyResult`) and `UploadTask` (`methodError`, `connectError`, `writeError`, `flushError`).

This is a pure rename, so it has no edge cases. The resolve arguments, the error wrapping and the success value all stay the same. I'm leaving `cdnR` as it is. A compile plus the existing tests for the retrieval-failure path and the success path should be enough. No new test is needed.